Request versions, message types and status codes are written as bare literals across the app. Examples are "1.0" for the API version, 2001/2002 for the register calls, and -8888/-9999 for failures. The same numbers must line up between request annotations, the HTTP service and each screen's handler. A typo in any one place silently breaks routing. Each of these values should be defined once and shared everywhere.

In the registration activity, registerCodeMethod and registerUserMethod set v to "1.0" by hand. The handler routes replies with case 2001 and case 2002. Those numbers only work because Req_RegisterCode and Req_RegisterUser declare the same types in their RequestInject annotations, and the HTTP service parses by the same type. Nothing ties these places together. Login, home, password change and feedback repeat the same pattern with their own numbers. I'm moving the version and the type ids into the shared Constant class, which already holds getMsgByCode and KEY_MY_DATA. I'm using that rather than a per-screen local, so annotations, the service and the handlers all read one definition.

The switch cases need compile-time constants, so the new type fields must be static final ints. The values must stay exactly 2001, 2002 and "1.0" so nothing on the wire changes. The service's parse switch has to move to the same names. Types that share an entity class, such as 1000 and 2002, must still map the same way. A test should check that each constant equals its old literal, and that a register-code reply still reaches registerCodeDetails.